The download progress bar sets up a pink marker rectangle and paint in its constructor, but nothing on screen shows it; the bar looks like a plain progress bar. The marker should be drawn over the bar so the rental-information highlight actually appears.

Right now DownloadProgressBar extends ProgressBar and its constructor reads attributes from a TypedArray, sets the paint color to pink_detail_item_rental_information, and then recycles the array. It probably also prepares a rectangle field. Neither the rectangle nor the paint is ever used for drawing, so the view just renders the stock ProgressBar. The fix is to override onDraw: call super.onDraw first so the normal bar is painted, then draw the rectangle with the paint on top. I keep the override synchronized to match ProgressBar's own onDraw signature.

The simplest route is to draw the rectangle's stored bounds directly. I could recompute the rectangle from width and progress on every frame, but that belongs in the setup code, not here. I still need to confirm that the rectangle is always set before the first draw, because drawRect on a null Rect would crash. A test should check that the pink rectangle appears over the bar after layout and that the normal bar still draws underneath it.